The adapter's getItemCount, along with the activities and fragments that drive paging, calls helpers with one-letter names such as O(), C(), Q(), G()?.m(), u(), F().w(true) and e0(). Nobody can tell what the item count includes or what the paging code does. Give them readable names so the code can be reviewed and maintained.

In getItemCount, when an empty view is present, the count starts at 1. It adds one for the header when header-with-empty is enabled and a header exists, and one for the footer under the matching footer conditions. Otherwise it pokes the load-more module and returns header count plus data count plus footer count. The names O, C, Q, y, P, u, z and w hide all of that. I'm mapping each one to the adapter's readable members: hasEmptyView, headerWithEmptyEnable, hasHeaderLayout, footerWithEmptyEnable, hasFooterLayout, headerLayoutCount, getDefItemCount and footerLayoutCount. The nullable G()?.m() becomes loadMoreModule.hasLoadMoreView(). I need to check that the module is non-null there, or keep the safe call. Logic and conditions stay identical. This is a rename only.

The callers have to follow the same mapping. v(true) becomes isAutoLoadMore, w(true) becomes isEnableLoadMore, p/r/s become loadMoreComplete, loadMoreEnd and loadMoreFail, e0/f0/f become setList, setNewInstance and addData, a0 becomes animationEnable, and x becomes setOnLoadMoreListener. A test should pin the counts to stay the same: empty view alone gives 1, and header or footer each adds one only when their with-empty flag is set.